In the birth-date picker, a baby's birthday can end up in the future. If the year wheel is moved to an earlier year and the day wheel is set past today's day, the day is not pulled back once the year returns to the current year. Then a date after today is saved. The date should settle on today.

When the year wheel comes back to the current year, the picker probably limits the months but leaves the day wheel where it was. In the current month, that can leave a day after today selected and confirmed. The same dialog is opened from the first-run info screen and from the amend screen, so both need the fix. I'd rather clamp the day against today's date whenever the year or month changes than check it only on confirm, so the wheel never shows an impossible date. I still need to look at how the day range is rebuilt.

A test should start the picker's wheels in the current month. It drags the year far down to 1901 and the day to its last day, which is later than today's day on most dates. Then it drags the year back up to the current year and confirms. The displayed birth text should equal today as year.month.day. The amend screen needs a matching test.